The permission result callbacks and the related list and selection handlers reference the Kotlin runtime through unclear short names such as wh.h_2, vh.l_2, mh.k_2 and v5.b_2.x. That makes them hard to read and maintain. They should use the real Kotlin runtime types and helpers directly, keeping their behavior unchanged.

PermissionsResultLogger currently extends h_2 and implements l_2. Its n method casts the incoming value to Map and passes it to v5.b_2.x with the label "it". It then returns k_2.a. Judging by how these are used, h_2 is probably the lambda base class, l_2 the one-argument function interface, v5.b_2.x the parameter null check, and k_2.a the Unit value. The class doc names v5.b_2.x, so the comment has to change as well. I am replacing these with Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and updating the imports to match.

I am not wrapping or aliasing the old names, since that would keep them in circulation. The same swap has to happen in PermissionsResultMapper and the other handlers that use the same pattern, with v5.b_2.t, w and q0 mapped to the matching Intrinsics calls. Behavior should not move. A non-Map value still throws from the cast, a null still fails the check, and the caller still gets Unit. A test should pin exactly that.